The daily quiz filter screen's view fields are annotated with @BindView but give no view id. Nothing ties the apply button, the two headings or the two grids to their layout views, so the screen cannot bind them. Each field should bind to its matching view.

In DailyQuizFilterFragment, five fields carry a bare @BindView: testFilterApply, quizStateHeading, examHeading, quizStateGridView and examsGridView. Butter Knife needs the view id as the annotation value. Without it, the fragment probably does not compile, or at best leaves the fields null. The same bare annotations appear in the daily quiz list activity, both daily quiz view holders and the account settings fragment, and probably in more classes. So this is a sweep across the module rather than a one-off.

I'm giving each annotation the R.id from the layout. Here that is test_filter_apply, filter_test_state_heading, filter_exam_heading, test_filter_test_state_exam_grid_view and test_filter_exam_grid_view. I could switch to findViewById or view binding, but the rest of the code still uses Butter Knife, and keeping the annotations is the smallest fix. The ids still need a check against the filter layout, since the state grid id has an unusual "_exam_" segment. A wrong id would only fail at bind time. The test should open the filter screen and assert that all five views are non-null and that the apply button responds.